In the company list, the "add role" label on a company row sometimes has the wrong look. After scrolling, a row in the state that should show the plain add-role label can keep another row's background, text colour or text, because rows are recycled. That row should always show the label exactly as the layout defines it, whatever the recycled view showed before.

In `convert`, each status case sets the visibility of `tv_add_role` and `iv_editor` itself, so recycled rows are correct for visibility. The case that shows the add-role label and the "入职时间：" time text only sets visibility, though. It never resets the label's background, text colour or text. Other cases probably restyle `tv_add_role`, for example into a status badge. When such a view is reused for this case, it keeps that styling. The odd GONE-then-VISIBLE sequence in this case is harmless, and I leave it alone.

I could hard-code the default drawable, colour and string here. That would copy the layout's values into code, and the two could drift apart. Instead, the first time a holder is bound I capture the view's untouched background, `getTextColors()` and text. I store them as a tag keyed by `R.id.tv_add_role`, then restore all three in this case. The capture sits before the switch and runs only while the tag is null. So it records the freshly inflated state before any case changes it. A test should bind a holder in a restyling state, rebind it to this state, and check that the background, text colours and text match a freshly inflated view.